The effect model class is called `Bundle2`, and the downloader's accessors have names that do not match what they return. `getFileEntries()` returns the catalog's music list. `getFaceItems()` and `createDummyFaceItems()` deal in demo videos. The field holding the catalog is named `bundles`. The effect screen, the permissions screen and the tests all pass these around, so readers keep having to check what each one really is. The names should say what the things are: an effect bundle, the music list and the demo videos. Behaviour must stay exactly the same.

The effect activity keeps its effect as a `Bundle2` field. It reads that field back from the "bundle" serializable extra in `onCreate`, and `launch` takes one as a parameter. The music bottom sheet fills its list from `BundleDownloader.getInstance().getFileEntries()`. In the downloader, that method returns `bundles.getMusics()`, where `bundles` is really a `Catalog`. The "2" suffix on the model says nothing, and the downloader names hide what comes back. This is purely a naming problem, and nothing in the logic changes.

My plan is to rename the model class to `EffectBundle`. I considered something generic such as `Effect`, but `EffectBundle` keeps the "bundle" word that already appears in the extra key, in `getBundleUrl` and in `isDownloading`/`isVideoCached`, while making clear it is an effect. I will leave the extra key "bundle" alone. The effect activity, the permissions activity and the test all write and read it under that string, and keeping it means the intent contract does not move. Serialization is the edge case to watch. Instances cross activities as serializable extras, and the test builds one from JSON with Gson. Renaming the class is harmless within one process, but I should check that nothing persists serialized instances across app versions. If a `serialVersionUID` is declared, it should stay as it is.

In the downloader I will rename the field to `catalog`, `getFileEntries` to `getMusics`, and `getFaceItems`/`createDummyFaceItems` to `getDemoVideos`/`createDummyDemoVideos`. Every caller has to follow: this activity, the permissions activity, the effect screen test, and probably the list adapters and the home screen, which I still need to check. The existing effect screen test should keep passing unchanged apart from the names. It still waits for two musics with the second one cached and unlocked, opens the first item and checks the music list, and that is enough to pin down that behaviour is the same.